Several composable route screens look up the current view-model store owner through different local helpers, such as ViewModelStoreOwnerLocal.findViewModelStoreOwner, StoreOwnerLocal.currentOwner and ViewModelStoreLocals.current, instead of the standard androidx.lifecycle LocalViewModelStoreOwner composition local. The auth and account flows therefore resolve the owner in more than one way, and a screen may not see an owner that the host supplies through the standard local. All of these screens should read the owner from LocalViewModelStoreOwner so that scoping follows the framework's contract. The existing "no owner present" handling must stay the same.

Each route content class in this file (AccountFinishContent) opens a replace group with key 1313786874. It then asks ViewModelStoreOwnerLocal.findViewModelStoreOwner(composerImpl) for a StoreOwner. If one is returned, it takes its ViewModelStorage and builds a ViewModelProvider with a route-specific factory. If none is returned, the branch reports an illegal state instead of rendering. That lookup appears four times here: in the finishing-failure branches, and in the branches that cast dependencies or the listener to pull out the eventSubscriber.

The problem is that the lookup goes through a project-local helper. Other screens use differently named helpers for the same thing: StoreOwnerLocal.currentOwner in PhoneConfirmRoute, PasswordCreateRoute and EnterRoute, and ViewModelStoreLocals.current in EmailConfirmScreen. That is three names for one concept. I'd rather every screen read the standard androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner directly, so that whatever the host provides under that local is exactly what these screens see. The log text in EnterRoute already says "CompositionLocal LocalViewModelStoreOwner not present", so the code already treats that local as the contract.

I could keep the helpers and change their bodies to delegate. That would leave the indirection in place and the naming split across files. Instead I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) at each call site and replace the import. The replace group around each call and the null check after it stay as they are. So a missing owner still takes each file's existing fallback: the illegal-state report here and in ConfirmationHelpContent, or the logged error with a null return and no screen in the route classes.

Some edge cases need a look. The result goes into a StoreOwner (or ViewModelStoreOwner) variable, so I need to confirm that those types line up with what getCurrent returns. Otherwise every assignment fails to compile. The null check has to stay, because the standard local can still resolve to null when nothing provides it. The same sweep must cover PassportProfileContent, ConfirmationHelpContent, PhoneConfirmRoute, PasswordCreateRoute, EnterRoute (both branches) and EmailConfirmScreen. Other screens probably use the same helpers too, so I'll search for remaining callers. Once nothing references the old helper classes, they can probably be deleted, after checking that no other code uses them.

A test should compose one of these routes inside a CompositionLocalProvider that supplies a known ViewModelStoreOwner under LocalViewModelStoreOwner. It should then assert that the view model keyed "AuthFinishingFailure" appears in that owner's store. A second test should compose the route without an owner and check that the illegal-state path is taken rather than a render.